The party reports screen (item-wise discount, stock value and all customers) no longer lines up with the layout it inflates. It refers to title, list, progress, empty-state and date-range views by names that the binding does not provide, so the screen cannot be built or shown. The search action also opens the party search sheet without saying which kind of party to search. I want the screen to fill in its report title, list, progress, empty state and "This Month" date range again, and the search sheet to open filtered to this screen's party type.

PartyReportsFragment picks a toolbar title and a heading from reportName for the three cases "item_wise_discount", "stock_value" and "all_customers". It attaches a LinearLayoutManager to the report list and hides a progress view when the view model's e emits. It hides an empty message when f emits. It writes "This Month" plus the dd-MM-yyyy range from viewModel.b into a date label. Apart from the toolbar title, every one of these goes through binding fields named tvTitle, rv, prSync, tvEmpty and tvDate. The layout now exposes these views as transactionTitle, transactionsRecyclerView, progress, emptyMessage and dateRangeTxt, probably because the screen shares the transaction reports layout. So the old references no longer resolve. GSTReportsFragment has the same problem with doneBtn versus doneButton, which suggests this is a general rename across the report layouts.

The fix is to point each use at the binding's real name and leave the behaviour alone. Renaming the views in the XML back to the old ids would break the other screens that now depend on the new names, so I keep the layout as it is. The one change beyond renaming is the search action. Building SearchPartyBottomSheet directly with only the fragment as listener gives the sheet no party type. Creating it through SearchPartyBottomSheet.newInstance(partyType, this) passes the type in, and going through the factory probably also lets the argument survive recreation. I still need to check where partyType is set in this fragment, so it holds a value before the search menu item can be tapped.

A test should inflate the fragment once for each of the three report names and check the toolbar title and the heading text. It should check that the date label reads "This Month", a newline, then the range stored in viewModel.b. An emission on e should hide progress, and an emission on f should hide emptyMessage. Tapping search should open the sheet with the fragment's party type.